The theme picker screen is out of step with the preferences manager and its own state: its view model reads the stored preferences by names the manager probably no longer offers, and writes a field the screen does not read. It should build again and always show the stored theme.

Right now SelectThemeViewModel collects userPrefsManager.userPrefs in init and copies each themeOption into uiState.selectedOption. When an option is picked it commits userPrefsSync.copy(themeOption = option). But SelectThemeContents reads state.themeOption, and HomeViewModel already calls getUserPrefs(), so the manager probably exposes functions, getUserPrefs() and getUserPrefsSync(), rather than properties. I'll align this view model with those names and write to themeOption. That is better than adding property aliases to the manager, which would leave two ways to read the same data. The comment that names the field needs the same update.

Behaviour stays as it is. uiState is still not set in the select path, and the new choice reaches the screen only when the collector in init sees the committed value. isDarkTheme and SelectAppViewModel still use the old userPrefs property, so I move them to getUserPrefs() as well. A test should launch MainActivity, open the theme screen and tap an option. It should then check that the stored themeOption changed and that the screen shows it as selected.